The content tests seed their courses into a shared course list that the stub backend's course and live handlers apparently no longer read. Tests of course lists, search and the live list need a way to put their courses where those handlers serve them, so that they check what the screens actually receive.

Today the base class clears data.courses during setup, and each test adds ContentData.Course objects built by the static course helper. The course and live handlers probably keep their own records now, reachable through CourseHandlers.data and LiveHandlers.data, and hold entries under type, subjectId and a detail object. Writing into data.courses then has no effect on what the screens get. The two areas also start with seeded courses, so a test that expects exactly its own twelve accounting videos would also count those seeded ones.

I am turning course into an instance method that builds the JSON record and adds it to the right area. LIVE and SMALL go to the live area and every other type goes to the course area. It maps studyNum to initBuyNum. A separate ownCoursesOnly clears both areas. I keep clearing out of setup so that tests that rely on the seeded data keep it. In this test I call ownCoursesOnly before adding courses. The assertions stay the same: only the eleven-kind VIDEO courses are listed, and the LIVE one and the workplace one are left out.